Starting an audio or video call from the contact picker currently goes straight to TrtcManager.startCall, so the call can launch before the microphone and camera permissions are granted. Call starts should go through the permission-requesting path first, the same way the other entry points into TrtcManager are being moved.

In LXTrtcContactActivity, the confirm handler reads trtcType. "audio" calls TrtcManager.getInstance().startCall with TYPE_GROUP, and any other value calls it with TYPE_SINGLE. Both pass the whole conferencesList, and baseFinish() runs afterward. Nothing here asks for permissions. TrtcContactActivity, ContactFragment, ContactView and JsCallHandle are all switching to TrtcManager.requestMeetPermissions, so leaving this screen on startCall would make it the one entry point that skips the permission step.

I'm swapping both branches to requestMeetPermissions with the same context, the same type constant and the same list. The audio/other split and the TYPE_GROUP/TYPE_SINGLE mapping stay as they are. I considered wrapping a permission request around startCall in the activity itself, but that would duplicate what TrtcManager now centralizes.

One thing still needs a look: baseFinish() runs right after the call. If requestMeetPermissions shows a dialog or waits on a callback tied to this activity, finishing immediately could drop the result. A test should pin down that the requested type and list reach TrtcManager, and that denying a permission doesn't start the call.